The playlist manager service has fallen out of step with the current Playlist API, so it no longer compiles against it. It still talks to an expander class and to load-state, timestamp, read and metadata members that the playlist file and builder no longer use. It should use the builder and playlist-file API that the sibling playlist managers already use, keeping the same behaviour: the freshness check on load, cancellation on destroy or on a cancel request, and metadata carried over when a playlist is expanded. Until then, loading and expanding playlists through this service cannot be built or shipped.

Right now the service holds a volatile Playlist.PlaylistExpander and drives Playlist.PlaylistFile through isComplete, hasError, savedAt, read, isLoading and isSaving. When expanding, it copies timestamp, mode, sortOrder and extra from the source playlist and reads its name. The other playlist managers in the project are being moved to one shape. There the file exposes isCancelled, hasFailed, timestamp, toPlaylist, isRunning, isPending and cancelMode. A Playlist.PlaylistBuilder is built from id and title and expanded with expand(...).build(). Mirroring those call sites is the least risky route. I don't want to add an adapter or keep aliases on Playlist for this one class, because the siblings already carry the same vocabulary.

In the load path I'll test !store.isCancelled() && !store.hasFailed() and compute the age from store.timestamp. The freshness rule itself must stay exactly as it is. A maxAge of 0 or less skips the check. A negative age or an age above maxAge sets STALE. Otherwise the playlist comes from store.toPlaylist(this) and the status is FRESH. In onDestroy the SAVING guard stays, and a running or pending store gets cancelMode set to CancelMode.CANCEL, as in the sibling managers. In the completion branch the store condition becomes store.isCancelled(), next to the cancelled flag and expander.isCancelled(). That branch still sets CANCELLED_LOADING and broadcasts the error.

For expansion, the field type and the constructor switch to PlaylistBuilder, built with uncompressedPlaylist.id and uncompressedPlaylist.title. The copied metadata becomes description, playlistMode, author and link. timestamp, mode, sortOrder and extra are not carried over any more, so I should check that nothing downstream relied on them. I'll keep the field name expander so the other references, such as the isCancelled check, stay the same. The null-chain guard with the embedded assignment stays as it is. The constructor can't return null, so that part of the check does nothing, but changing it is out of scope.

Some comments in this file still describe the old model. Two speak of a "complete" store and of the load being "already complete", and one mentions savedAt. These probably need rewording so they match the cancelled or failed checks. Other code that touches store or expander in this class, such as a cancel-action handler, still needs a look to confirm it uses the new members too.

A test should pin down the age boundaries. With maxAge 86400000 and age 90000000 the status is STALE. An age equal to maxAge stays FRESH, a negative age is STALE, and maxAge 0 always reads. It should also check that a cancelled or failed store produces no playlist, and that destroying during a load sets CancelMode.CANCEL while destroying during SAVING does not. Finally, an expanded playlist should keep the source id and title and carry over description, playlistMode, author and link.